On the "more" page for user search results, someone can submit a new query while the page's first load is still in flight. When both responses arrive, the list must show only the users for the newest query. Users from the earlier, empty query must not be mixed in or appended. Nothing in the circle tests covers this race today, so a stale response could quietly pollute the results without anyone noticing. I want an end-to-end scenario that pins this down against the test host, in the same style as the existing search scenarios.

The existing circle scenarios drive activities through Robolectric and wait on observable state with idleUntil, for example the search box check on bicycleriders_searchAll_Lists. The users' "more" page, BicycleRidersSearchMoreActivity, is started with a "type" and a "queryData" extra. With type "2" and an empty query it probably issues its first request to Constant.SearchUser as soon as it is set up. If the user searches again before that answer lands, two SearchUser requests are in flight. Depending on how the activity handles responses, which still needs a look, the late first answer could be appended to or replace the new query's list.

To make the race real in the test, I set the page up, then idle the main looper for 500 milliseconds so the first request is on its way, and only then type "老李" and fire IME_ACTION_SEARCH. Waiting on list contents alone would be ambiguous, because the list can look right briefly before the stale response arrives. So I count finished requests instead, with a RequestFinishedListener on the shared Volley queue obtained through VolleySingleton, and wait until exactly two SearchUser requests have finished. Matching on getUrl equal to Constant.SearchUser assumes the query travels in the body rather than the URL. That probably holds, but I should confirm it, or the count never reaches two.

The queue is a singleton, so the listener would outlive this test and fire during later ones. I remove it right after the wait. The assertion compares the tag names in more.mDatas against a list holding only "老李说车". That catches both leftover users from the empty query and duplicates. It relies on mDatas being reachable from the test's package and on the host returning that single user for "老李", which I should check in the host data.

Only the test file changes. It needs imports for Looper, RequestQueue, VolleySingleton, Duration, List, AtomicInteger and Collectors, and I number it S17 to fit between the neighbouring scenarios.